The community tab sometimes shows raw SDK string resource names turned into words, such as "Post create button", where real text belongs. This happens in the feed, in the create-post screen and possibly in the bottom bar label. Users should only ever see readable wording. The feed and the create-post screen should show proper text and nothing that merely restates a resource name. The bottom bar item should read "Community". This needs to be pinned down by a test so it does not quietly come back.

The existing test in this file signs in, switches the bottom bar to the community tab, waits for the CommunityOctopusFragment and checks that a sent post shows up in the feed. It says nothing about the wording around that post. If an SDK string has no proper value, the screen can end up showing its own name, and that test would still pass. Nothing in the file checks the bottom bar label either. I am not yet sure where the SDK strings get their values in this app. That still needs a look, and this change does not touch it.

Rather than list the expected strings one by one, I'll build the list of forbidden texts from the SDK's generated string class. I read every field of SdkR.string by reflection, swap underscores for spaces and capitalise the first letter. Then I flag any visible text that either equals one of those names or starts with one followed by a space. The prefix case catches a name with arguments appended. This covers strings added to the SDK later. Matching whole texts keeps a normal sentence from being flagged just for containing a common word.

I'll use the shared CommunityTabCase and CommunityUi helpers. The test opens the tab as a member, sends a post and waits for it. It then asserts that the feed shows no resource names. Next it taps the open-create-post control and waits for the placeholder text and for "Publish", then asserts the same for the create-post screen. Last, it checks that the bottom bar item for navigation_communauty has the exact title "Community". The new imports are the SDK R alias and assertEquals.